In the registration dialog's verification-SMS code, the local variable holding the SMS text is named `stringBuilder`, but it is a plain String built by concatenation. Readers expect a StringBuilder there, which is confusing. It should get a name that says what it holds, with no change in behaviour.

When the four-digit code is generated, the method sets mMessageCode, then joins it with the fixed Chinese message text into a String. It passes that String, with the phone number and the trimmed user name from mTvUserName, to VipStrangeUtiil.getInstance().getSendVerificationSMSJson. The String is called `stringBuilder`, which suggests a StringBuilder and hides that it is the SMS body. I rename it to `smsContent`.

I could switch to a real StringBuilder or inline the concatenation into the call. A builder adds nothing for a single concatenation. Inlining would make the already long call harder to read. The variable is local, so the only other reference is the argument to getSendVerificationSMSJson. I still need to check the rest of the method for any later use of the old name. The message text, the code range and the call order with checkVerificationCodeDialog() all stay the same. A test should confirm that the JSON produced for a given code, phone and user name is identical before and after the rename.